The keypad calculator breaks in two cases. An expression that starts with a minus sign, such as "-3+2", is not read as a negative number. A large non-integer result, such as 9999999.5+1, comes out in scientific notation instead of "10000000.5". Both cases should give plain, correct results.

The tokenizer in CalcUtils adds characters to the current number only when they are digits or '.'. A leading '-' therefore becomes an operator token with no left operand, and "-3+2" fails or evaluates wrongly. It is enough to treat '-' at index 0 as part of the first number. An expression can only start with a minus if the user enters a negative value or continues from a negative result. I am not handling a minus after another operator, since the keypad probably does not produce that. Whether "3--2" can be typed still needs a look.

For output, whole-number results already print through a cast to long. Other results use the double's default string form, which switches to exponent notation once the value reaches 10^7. BigDecimal.valueOf(resultEva).toPlainString() keeps the shortest decimal digits and never uses an exponent. The tests should assert "-1" for "-3+2" and "10000000.5" for "9999999.5+1".